Tests that need a logged-in member each write the login shared preferences their own way. Some set chkKey, user_mode or mail and others don't, and some clear old values first. PhoneCheckTest is one of them. Logged-in state should be set up one consistent way, matching what Login's success path stores, so tests don't drift apart.

PhoneCheckTest writes straight into the "loginData" preferences. It puts mid, loginKey and chkKey for member 1006 and never clears anything first. It also leaves out user_mode and mail, which other tests' helpers do set. Copies of the same idea sit in the Forum object, in SettingTest's top-level logIn, in MainTabActivityTest, and inline in the point tests. Each copy stores a slightly different set of keys, so a screen that reads user_mode or chkKey sees different state depending on which test it runs under.

I'm putting one logIn on StandIn, since every such test already calls StandIn.start(). It clears the preferences, then writes mid, loginKey and chkKey as "key"+mid, user_mode defaulting to "1", and mail defaulting to empty. Here that means replacing the inline writes with StandIn.logIn("1006"). The clear matters for tests that log in twice, as SettingTest does. Forum.logIn used to call start itself, so the forum tests now need an explicit StandIn.start(). The phone-check flow should still pass unchanged.